In the nearby feed, the friend entry opens cards of recommended members, but members who have no circles get a blank sex badge. The icon and background only appear when the member belongs to at least one circle, so most seed members show nothing. Every recommended member card should show the correct sex badge whether or not the member has circles.

In AroundRecommendCardItem, the sex styling sits inside the block that runs only when circleCodes is non-null. The if/else on personInfoBean.getSex() sets llSex's background and imgSex's drawable, and it is nested in that block. A member with null circleCodes skips it, so imgSex keeps no drawable and llSex keeps its default background. The sex badge has nothing to do with circles, and nesting it there looks like a misplaced brace, not an intended rule. I will close the circle block first and run the sex check after it, still before returning rootView. The mapping stays the same: 1 picks the male pair, and any other value picks the female pair. I could instead add an else branch for the null case. That would copy the styling code into two places, while moving it out keeps one path.

For the test, the seed's recommended members have no circles, which is exactly the failing case. In FeedJobsTest I will open the nearby feed, wait until friendList is filled, and click friendEntry. Then I wait until friendDialog exists and contains R.id.img_sex, and assert that the ImageView's drawable is not null. The test needs the assertNotNull and ImageView imports. I am assuming AroundFragment exposes friendList, friendEntry and friendDialog so the test can reach them; that still needs checking.